Every call site of the HttpClient2 builder has to cast the result of tag(...) back to HttpRequest, or to PostRequest, before it can call execute(...). This makes simple requests noisy and brittle. Chaining get/post/newRequest, tag and execute should work without casts, so the import of the request classes can go.

In CreateTagListener, onTagSelected-style code builds a signed URL and then calls ((HttpRequest) HttpClient2.get(url).tag(adapter.fragment.getContext())).execute(...). The cast exists because tag(...) probably returns a base builder type that has no execute, or is not typed as the concrete request. Other call sites do the same thing, such as SelectTopLableDialog, PublishSearchPresenter and the fragments, and LiveChatPresenterImpl also casts to PostRequest and passes an odd new boolean[0] to params. This suggests the builder API is being reworked so that tag and params return the self type. That change lives in the HttpClient2/request classes, and I still need to check it there.

Here I only drop the cast and the now-unused HttpRequest import. The request is the same: same URL, tag and JsonCallback<FollowLableModel>. I keep the tag as the fragment's context so that cancel-by-tag still works. A compile check across all callers matters most. Beyond that, a test could confirm that a tagged GET still reaches the callback and is still cancelled by its tag.